The list-menu drawing code still calls the screen and resource helpers by names that the rest of the project has moved away from. Other screens (shop, battle, story) have been brought in line with the current naming, but this paint routine has not. It probably no longer builds against the current helper classes, and it reads inconsistently next to its callers. The menu should render as before: framed box, scroll indicator, selection highlight, icons, names, numbers, labels and the detail text under the selection. Only the references need to match what the rest of the code uses.

The paint routine for a group computes the box origin and item bottom, then measures a sheet's frame height to centre the selection bar inside a row of height `GameConfig.charHeight + 2`. When flag 0x10 is set it draws a framed panel before the rows and a closing panel after them. When the list holds more entries than the visible row count it reserves 5 pixels and draws a scroll indicator. For each row it may draw the selector, an icon taken from a sheet indexed by `record.scores[0]` and `scores[1]`, and the name either left-aligned or centred. It draws a right-aligned number unless `scores[2]` is 9999, and an inline label. Finally it draws a wrapped detail label for the selected record when `textLimit` is positive.

All of this goes through `Screen` and `Database` helpers whose old names are `loadSheet`, `drawPanel`, `drawPanelEnd`, `drawScrollIndicator`, `drawSelector`, `measureText`, `drawIcon` and `drawText`, plus the `Database.fontImageId` field. The neighbouring screens now call things like `Database.getImage`, `Database.getItem` and `Screen.palette`, so this file is out of step. I want every call here to use the names the helper classes expose now, with arguments unchanged. The sheet loader becomes `getImage`, which the battle screen already uses for portraits and stage images. I'm assuming it returns a `TileSheet`, and that still needs a check against its declaration. The panel pair becomes `drawPlainBox`/`drawBoxVariant`, and the scrollbar becomes `drawGauge`. The selector becomes `drawTopEdge`, `measureText` becomes `textWidth`, the number becomes `drawNumber`, and the wrapping text call becomes `layoutText`.

I considered adding thin wrappers in `Screen` under the old names so this file could stay untouched. That would leave two vocabularies for the same drawing primitives, and the other screens have clearly picked one. Updating the call sites is the honest fix, so there will be no aliases.

The riskiest spot is the sheet used for `selectorOffset`. The old field name suggests a font image, while the current identifier is `edgeLineSheet`. That makes sense, because the offset exists to centre the selection edge line, which `drawTopEdge` then draws. I still need to confirm that the constant points to the same resource id as before. If it doesn't, the bar will sit a few pixels off vertically. Likewise `layoutText` must still return a width, because `this.textWidth` is assigned from it and later scrolling logic probably depends on that value. The argument order of `drawNumber` (value, flag, digits, graphics, x, y) also has to match.

Nothing else in this method should move. The `handleKey`, `handleItemAction` and `paintItemCell` hooks, the flag tests, the 9999 sentinel, the `+ 4` and `+ 8 - 1` detail offsets and the centring math all stay exactly as they are. Other files that reference the old helper names need the same treatment. The shop, battle and story files are being done alongside this, and anything still calling the old names will need a sweep.

For verification, the project must compile. A manual pass should then open a list longer than its visible rows, such as the shop buy list with flags 13. That checks the gauge position relative to flag 0x10, the selector alignment, and the item icons and names. A centred single-column menu, such as the buy/sell option groups with flags 21, should also be checked to confirm the centring and the detail label under the box.